On the intimacy mask screen, reloading data so that fewer masks come back than before can leave the user on a page that no longer exists, so every card vanishes. Also, when the list comes back empty, the cards from the previous page stay visible. After a reload, the screen should always show valid current data.

After new data arrives, the handler rebuilds `pageMap` with `chunkPages(list)` and calls `refreshPage()`, but it leaves `pageIndex` as it was. If the list shrinks, the index can point past the last page. The existing comment says `pageMap.get` then returns null and all cards get hidden. So I clamp `pageIndex` into the range 0 to the page count minus one, using `maxOf(0, …)` so an empty or null map gives 0 and not a negative bound. I clamp rather than reset to 0 because a user who stays within range should keep their place. Resetting would also throw them back to the first page on every reload.

The second case is in `refreshPage()`. An empty map returns early and never touches the views, so the previous cards stay on screen. Before that return I call `updateMaskVisibility(0)`, which probably hides all five cards, just as the null path already does. Tests should cover a reload from several pages down to fewer, which should land on the last remaining page. They should also cover a reload to an empty list, which should hide every card.